The edit-personal-data form composables are out of step with the rest of the personal-data feature. The view model, event handler and screen now use a new view state and renamed events (name, last name, phone, date of birth, URL click). The form still reads the old detail model and still sends its changes through wrapper classes borrowed from the cart and wallet packages. It needs to read the new state and send the matching event for each field, so every edit reaches the handler that owns it.

Today the form takes a `PersonalDataDetail`. It reads field errors from `state.errors` and the birthday picker settings from `state.birthDatePicker`. Edits reach the caller through a collection of adapter objects. `FirstNameEventMapper` handles the first name. `PersonalDataStringEventMapper` and `PersonalDataErrorEventMapper` from `app.cart.remote` handle last name and phone. `PersonalDataInstantEventMapper` handles the date picker confirm. `WalletEventHandler` handles the legal-text link. From these names I can't tell which event each adapter actually produces. The handler now matches on `OnNameChange`, `OnLastNameChange`, `OnPhoneChange`, `OnDateOfBirthChange` and `OnGenderClick`, and the screen sends `OnSendClick`. So I want the form to build those events itself.

I'll swap each adapter for an inline lambda that creates the event directly at the call site. That keeps the field-to-event mapping visible in one place. It also drops the form's dependency on cart and wallet code. Writing new dedicated mapper classes would keep an indirection that buys nothing here.

The date picker needs the most care. Its confirm callback gives me a nullable `Long`. I'll only send `OnDateOfBirthChange(Instant.ofEpochMilli(millis))` when the value is non-null, so a confirm with no selection does nothing. The handler reads that instant in UTC and writes `toEpochMilli()` back into `initialSelection` on the picker configuration. For that reason the picker's starting value should now come from `pickerConfig.initialSelection` instead of `defaultDateMillis()`. A missing configuration still leaves `maxStringLength` null, and `MaxIntegerValidator` still receives the nullable config.

For the link, `ClickableTextInfo` now takes `clickParameter`. `buildClickableText` now lives in `app.checkout.nav` and takes `message`, `clickableTexts` and `onClick`. The click hands back the parameter untyped, so I'll cast it to `String` and send `OnUrlClick`. That cast is only safe because the one link I register passes the URL string. If someone adds a span with a different parameter type, the cast will fail.

The phone field moves from `PhoneTextField` to `LabeledTextField` at 70% width. I need to check whether the old component did any phone-specific input handling this form depended on. Unlike the name fields, which keep `maxLength = 20`, the phone field gets no max length. The fallback for a field with no error becomes `OptionalInfoText.Gone`, and the comment should say so.

The rest is mechanical API alignment:
- `stringResource` and `stringByKey` move to `translation.compose` and take the id positionally.
- Spacing moves to `BloomDimens.spacingSmall`, `spacingMedium` and `spacingLarge`.
- Typography comes from `ThemeLocals.typography`.
- `formatOffsetDateTime` takes the date positionally.

The gender chips keep their `SelectFemaleGenderOnClick` and `SelectMaleGenderOnClick` helpers. I still need to confirm those emit `OnGenderClick`. `EditPersonalDataScreen` has to take the new state type, which the screen file is already moving to.

Tests should check:
- typing in first name, last name and phone sends the matching event with the typed text;
- confirming the picker with a value sends the instant for those epoch millis, and confirming with null sends nothing;
- clicking the link sends `OnUrlClick` with the configured URL;
- an entry in `fieldErrors` shows its resolved string under the right field, and fields without one show no info text;
- after a date change, the picker opens with the updated `initialSelection`.